The email sign-up screen is wired to an older set of names. It uses click and focus listeners from a separate UI package, while its other listeners live in the shared listeners package. It also reads presenter and dialog members under names that are out of step with the current presenter and year-picker code. The screen should use the shared sign-up listeners and the current presenter and dialog API, and behave exactly as before: submitting, email and age handling, year-picker dismissal, and cancelling a running request. Keeping the screen in step with its collaborators keeps it building and readable.

Right now the fragment's view setup mixes two families of listeners. Three of them, `SignUpClickListener`, `EmailFocusChangeListener` and `AgeClickListener`, are imported from `com.cydario.app.ui`. `EmailFocusGainListener`, `EmailSignUpFocusListener` and `EmailSignUpSpinnerListener` come from `app.ui.listeners`. The presenter is built with `downloadManager`. The cancel path reads `presenter.disposable`. The year picker is closed through `yearPickerDialog.F(false, false)`, and what those two flags mean is unclear from the name.

The fix is to point every reference at the current collaborators. The sign-up button gets `EmailSignUpSubmitListener`, which already carries the offline snackbar check and hands a built `EmailSignInBody` to the presenter. That listener now calls `presenter.signIn` rather than `submit`. The email field gets `EmailFocusListener`, and a click on the age field goes to `EmailSignUpClickListener`, all from `app.ui.listeners`. On the presenter I read and dispose `subscription` instead of `disposable`. I pass `downloadService` to the constructor, and I still need to confirm that field exists on this fragment or on `ContentFragment` with the type the constructor expects.

For closing the picker I use a plain `dismiss()` on the dialog fragment rather than keeping the two-flag call. `dismiss()` says what happens at the call site. The surrounding guard already runs it only while the dialog is visible and the activity exists and is not finishing, so I see no need for a state-loss-tolerant variant. The guard stays as it is, and so does clearing `yearPickerDialog` to null afterwards, so a later result cannot act on the same dialog a second time.

Behaviour around cancellation must not move. The progress indicator is hidden only when the subscription is non-null and not yet disposed. A request that already finished or was never started leaves `loginProgress` alone. The cast of `presenter.view` back to `EmailSignUpFragment` still depends on the presenter being created with this fragment for each view, and the existing comment there stays accurate. Elsewhere the dependent files move too. `EmailFocusGainListener` now calls `showYearPicker()` on the fragment when focus is gained, and ignores focus loss as before. The spinner listener drops a `year` local it never used. The submit listener's online check casts the settings to `DeviceInfo` instead of `AppSettings`, and I should confirm that cast holds for whatever `ServiceLocator.getSettings()` returns.

A test should pin down the following. Tapping sign up while online with valid input reaches `presenter.signIn` with the email, password, year of birth and selected gender. Tapping it while offline only shows the snackbar and submits nothing. Focusing the age field opens the year picker. Closing the picker while it is visible dismisses it and clears the reference. Cancelling hides the progress indicator only when a subscription is still live.